The chat history view no longer compiles. Its background page loader still calls the old ApiClient method for fetching a page of conversation messages, which no longer exists under that name. Loading older pages should work again, with the same conversation, page size and page index.

HistoryLoadRunnable marks the list view as loading, then asks ApiClient for one page of messages. It passes the view's activity, the action item's actionParam, a page size of 10 and the current page index, and stores the result with setHistoryResult. ApiClient's method names are being brought into line, so getMessageHistory becomes loadMessages, just as getImageUrl becomes buildUrl in the image preview and the conversation list adapter. Because the old name is gone, this caller has to follow. I could keep a forwarding method under the old name, but that would leave two names for one call, which is the inconsistency this cleanup removes.

The arguments, the status check and the posting to the UI handler all stay as they are. Only the method name changes, so paging behaves as before. Other callers of the old names probably still need a look. A test should check that a history page request still sends actionParam, a size of 10 and the current page index, and that its result ends up on the view.